The budget amount is formatted to two decimals in two places: the login presenter and the homepage presenter. Each builds its own US-locale "0.00" formatter inline. Both should share one helper so the stored budget string stays consistent and the rule lives in one place.

Today LoginPresenter builds a new DecimalFormat("0.00") with DecimalFormatSymbols(Locale.US) inline to turn getBudgetAmount() into a string. HomepagePresenter does the same with its own formatter. Both then patch the result: they append ".00" or "0" when the fractional part looks short. The duplication means a later tweak to the pattern or locale could land in one presenter and not the other, and the stored budget would drift. I'll add a formatTwoDecimals method to AppUtil and call it from both presenters, then drop the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports.

I'll keep the surrounding padding logic and the zero check in HomepagePresenter as they are. I want this to be a pure extraction with identical output, not a behaviour change. AppUtil probably has the right scope for this, but I still need to check that it is already imported in LoginPresenter. A test should pin the helper's output. It should give "1500.00" for 1500 and "0.00" for 0.004. It should also use a dot separator even when the default locale uses a comma.